The networking utility builds pipe paths with verbose StringBuffer chains, for example `new StringBuffer().append(path).append(File.separator)...toString()`. Every path the JEUS and WebtoB pipe directories and sockets depend on is assembled this way. These chains are hard to read, so a misplaced separator is easy to miss. The same pattern runs through the related network classes, which are being tidied at the same time. The resulting strings must stay exactly the same: the pipe directories, the per-port local pipe paths and the WebtoB pipe socket paths must not change by a single character.

Today this class computes `jeusPipePath` from either a configured path (after trimming a trailing character) or `JeusBootstrapProperties.JEUS_HOME`. In both cases it appends a separator, the literal "path", and another separator, then creates the directory if it is missing. For `webtobHome` it checks `endsWith(File.separator)` and skips the first separator when one is already there. Later, the local-address branch forms the pipe socket path as `jeusPipePath` followed by `Integer.toString(port)`. The WebtoB branch joins `webtobpathdir` with the formatted `hthno` name. Each of these strings is assembled through a single-use StringBuffer, and that is the only problem: the code is noisy, and because StringBuffer is synchronized it adds locking for no reason.

I'll replace every chain with plain `+` concatenation, the form the compiler already turns into efficient builder code. I prefer this to swapping in StringBuilder chains, which would stay just as unreadable. I'll also drop `Integer.toString(port)`, because concatenating an int gives the same decimal text. Each expression must keep its operand order and its separators exactly. The WebtoB split on `endsWith` stays, so a home that already ends in a separator still gets no doubled separator. The same cleanup applies across the related classes, such as the PipeSocket and JeusFileDescriptor `toString` methods and the IOException messages in the dispatcher and buffer code. There, null operands now print as "null" just as `append` did.

A test should check the exact strings these branches build. That means a `jeusPipePath` built from a path and from JEUS_HOME, a WebtoB home with a trailing separator and one without, the local pipe path for a given port, and the WebtoB socket path for a sample `hthno`. Each should equal the previous output character for character.